Member sign-up currently completes in one request: the screen sends the email, its confirmation, password, its confirmation, birth date, gender, prefecture and nickname, then treats the response as finished registration. The registration backend now works in two steps. The first request emails a verification code, and the account only exists once the user enters that code. The screen needs to ask for the code after the first step and finish registration, including auto-login and the existing success handling, only after the code checks out. The file also has to follow the project's move to the lowercase `mosburger` package, androidx data binding and the `com.dortalor` resources.

Today `MosMemberRegisterActivity` inflates `activity_mos_member_register` through the old `android.databinding.DataBindingUtil` and keeps an `ActivityMosMemberRegisterBinding`. On submit it shows the fix indicator on `mBinding.swipeRefresh` and calls `UserService.memberRegister` with mail address, mail confirmation, password, password confirmation, birth, gender, prefecture and nickname. Its `MemberRegisterCallback.onSucceeded` reads `switchEnableAutologin` and carries the user forward as if the account already exists. `onFailed` shows a `MosDialogUtil` OK dialog with the display code. With a backend that only sends a code at that point, the success branch runs too early.

I don't want to rewrite the success and failure logic. I'll lift the existing anonymous callback body into a local `registerCodeCallback` of type `UserService.MemberRegisterCodeCallback`, so the auto-login and follow-on handling stay as they are but run only after the code is confirmed. The first `memberRegister` call then becomes the "send me a code" step, using the argument order `UserService` now expects: birth, gender, nickName, two empty strings for values this screen does not collect, prefecture, mailAddress, passWord. The confirmation fields are no longer sent. I still need to check that the earlier part of this method compares them locally before it gets here. When this step succeeds I hide the indicator and switch to code entry. When it fails I forward to `registerCodeCallback.onFailed`, so both steps share one error path. I assume that handler already hides the indicator, as the old failure path had to, but I'll confirm it.

For code entry I'm choosing to swap the content view inside the same activity rather than start a new activity. The birth value and the pending callback are captured in a closure, and the form state stays in this activity, so nothing has to pass through an Intent. `showPassCodeInput` inflates `custom_activity_mos_member_register_passcode` into `mPassCodeBinding`. It re-runs `setToolbarTitleTextColor` and `addTabBar`, because the toolbar and tab bar belong to the layout. It also sets the register title, a clear icon whose navigation calls `finish()`, and disables pull-to-refresh, since that view is only used as an indicator host.

The send button has two guards. If `swipeRefresh.isRefreshing()` is true, a request is already running and the tap is ignored, so the user can't fire duplicate checks. If the entered code is empty, it shows `mos_register_invalid_pass_code` in an OK dialog and sends nothing. Otherwise it shows the indicator and calls the code-check method in `UserService` with birth and the code. Both outcomes hide the indicator on the passcode binding before delegating to `registerCodeCallback`. That matters because after the swap, `mBinding.swipeRefresh` is no longer on screen. If `registerCodeCallback` touches `mBinding` views such as the auto-login switch, those objects are probably still valid but detached. Reading `isChecked()` should still return the user's choice, but anything in that callback that updates the old layout visibly needs a look.

Alongside this, the package moves to `jp.co.telralor.mosburger`, imports switch to the lowercase service, util and response classes, `R` comes from `com.dortalor.R`, and the bindings become `CustomActivityMosMemberRegisterBinding` and `CustomActivityMosMemberRegisterPasscodeBinding`. The passcode layout, the `mos_register_invalid_pass_code` string and the new `UserService` callback type and method have to exist to match. The manifest entry for the activity probably needs the new package too.

Tests should pin down several behaviours. A successful first step shows the code screen and does not run auto-login. A failed first step shows the same error dialog as before. An empty code shows the invalid-code dialog and makes no request. A second tap while a request is running does nothing. A successful code check reaches the original success handling with the auto-login switch value respected. A failed check hides the indicator and shows the error dialog.